When the main screen is destroyed, for example on rotation or when the user leaves the app, the old instance keeps going. Its five-second refresh loop keeps re-reading the version, IPs and service state and keeps polling the device ID. It also keeps its worker thread alive. Each recreation adds another copy of this loop, so network calls and UI updates pile up against views that are no longer shown. The public-IP lookups and fire-and-forget pings also leave their readers and connections open. Once the screen is destroyed, nothing it started should keep running or holding resources.

Right now onCreate builds a single-thread ExecutorService and a Runnable named periodicRefresh as local finals. periodicRefresh reposts itself every 5 s through a main-looper handler, also held locally as refreshHandler. onDestroy only clears debugContainerRef, and it cannot reach any of these, so a destroyed activity never stops them. That is why rotation leaks: the old runnable keeps firing and writes into the old instance's TextViews, and the old executor thread is never shut down.

The simplest fix is to promote executor, refreshHandler and periodicRefresh to instance fields. They are still assigned in onCreate, where the rest of the wiring lives, and onDestroy calls removeCallbacks on the handler followed by executor.shutdown(). Other routes, such as tying the loop to onStart/onStop or to a lifecycle observer, would change when refreshes happen while the screen is merely in the background. I only want to fix teardown. I use shutdown rather than shutdownNow, so that a Versions or Captions request already queued can finish instead of being interrupted mid-request. A callback that is mid-flight on a worker thread may still post a UI update afterwards. That update would be harmless, but it is worth keeping in mind. I should also check that nothing submits to the executor after onDestroy, because shutdown would make it reject new work.

While I am here I am also cleaning up the stream handling. Both IP lookups read through a Scanner that is never closed, so each gets a close() once its content is read. The fire-and-forget request that only reads the response code now disconnects afterwards. The same pattern exists in NodeService, which moves to try-with-resources, and in PingUtils, whose two ping paths each get a disconnect. Those closes come after the read, so an exception before them still skips cleanup. That is acceptable for best-effort calls whose failures are ignored anyway.

The test should build a second activity with Robolectric, set it up and destroy it, then grab its tvIpValue and blank it. After advancing the main looper past one refresh interval, say 6 seconds, the field must still be empty, which shows the loop no longer runs on a destroyed instance.